Screens open routes through two router helpers, `navigate` and `navigateWithArgs`, that both just pass a `Bundle` of extras. Callers pick one at random, which makes routing harder to read and change. Every screen should open routes through one clearly named bundle-based call, with the same behaviour as today.

In `MyCarsActivity`, the receipt request flow and `openReceiptDetail` each build a `Bundle` of serializable extras ("orders", "operatorModel", "model"). They then call `ARouterManager.navigate` with the activity, a source tag and a route path. Elsewhere, `SettingActivity` makes the same kind of call through `navigateWithArgs`, passing null. Having two names for one operation is the problem. I want a single `navigateWithBundle` whose name says what it carries. Every call site switches to it, keeping the same context, tag, path and bundle. The bundle contents and route strings stay as they are, so navigation targets do not change.

The new method has to handle an empty bundle, as `WalletActivity` passes, and a null bundle, as the group discount setting passes. It also has to work when the caller finishes right after navigating. Call sites are spread across adapters, dialogs and activities, so every use of the old names needs updating. The old methods can probably go once nothing references them. A test should check that extras arrive at the target route, and that a null bundle still opens the screen.